In ForgetPasswordActivity, the two password inputs are fields named `password` and `password1`. The names don't say which one holds the old password and which holds the new one. I'd like the names to make each field's role obvious. Screen behaviour, messages and layout ids should stay exactly as they are.

Today `password` is bound to R.id.et_pass and `password1` to R.id.et_pass1. In editAction the first one's text becomes `oldPass` and the second one's becomes `newPass`. An empty `oldPass` triggers the "请输入旧密码" error toast. So the roles are only implied by how editAction uses them, and that is easy to swap by mistake. I'll rename the fields to `oldPassword` and `newPassword`, keeping the same ids and the same EditText type. I'm renaming the Java fields and not the layout ids, because the layout and any other code that refers to et_pass or et_pass1 would then have to change too. I haven't checked everything that uses those ids, so leaving them alone keeps the change small.

Butter Knife's generated ForgetPasswordActivity_ViewBinding assigns the fields by name. It has to use `target.oldPassword` and `target.newPassword`, with matching "field 'oldPassword'" and "field 'newPassword'" descriptions. Otherwise the build fails. Any other references to the old field names still need checking. A test should confirm that the et_pass text is read as the old password and et_pass1 as the new one, and that the empty-old-password toast still appears.